The generated proto message classes enforce their oneof rules by calling the count helper through the `Internal` object of Wire's internal package. They should call the top-level `countNonNull` function in that package instead, the same way across all regenerated message classes. The oneof checks themselves must not change.

Today the init block of `ApiHardwareModel` calls `Internal.countNonNull` on the seven hardware members and requires the count to be at most one. It throws IllegalArgumentException with the existing message otherwise. The file imports `com.squareup.wire.internal.Internal` only for that call. Sibling classes such as `VerifoneDomain`, `ReaderDomain` and `LocaleConfig` make the same move to the top-level `countNonNull`, and `LocaleConfig` also switches to `sanitize`. So this file should follow the same form and not keep the object-qualified call. I replace the import with `com.squareup.wire.internal.countNonNull` and call it directly.

The argument list, the `<= 1` bound and the message text stay exactly as they are. Decode, copy and build all still run through the check. I should confirm that nothing else in this file uses `Internal`, or the compile breaks when the import goes. A test should check that setting two members still throws and that zero or one member is accepted.